On the extract-innovation screen, when generation is blocked because the text is empty or over the size limit, or an image upload fails, the upload loading dialog can stay on screen and the generate button stops responding. An upload that finishes after the picked images have changed can also crash or write its URL into the wrong slot. Every failed attempt should leave the screen usable, and late uploads should be ignored.

Right now `intelligentRenderingMaterial` checks for empty text and for text longer than `GrayControlManager.instance().getMaxTextSize()`, shows a toast and returns. It never clears `noCanClick` and never closes the progress dialog or `mLoadingDialog`. The comment says this happens before any dialog, but the method is probably also reached after image uploads, when both are open and `noCanClick` is probably already set. So the user is left with a spinner and a dead button. The upload-failure branch resets `noCanClick` and calls `dismissDialog()`, but it leaves `mLoadingDialog` showing.

I could move the text check ahead of the uploads, but the method is probably also the entry point for the no-image path. Making each early return clean up after itself is the smaller, local fix. In that spot I null-check `mLoadingDialog`, because a text-only flow may never create it. In the upload-failure branch I call `hideDialog()` directly, since that code only runs inside the upload flow. In the success callback, I skip writing the URL if `index` is no longer inside `mImagePaths`, or if the entry there no longer equals the uploaded `path`. That covers images removed or replaced while an upload was in flight. A skipped callback also leaves `mImageSize` alone, so a stale batch never triggers generation. Tests should check three things. Empty or oversize text after an upload leaves no dialog and a clickable button. A failed upload hides the loading dialog. A callback that arrives after the list is cleared neither throws nor overwrites anything.